Setting android:hint on ClearableEditText in a layout XML does nothing today: the text field inside it shows no hint. Screens using this clearable field need their placeholder text to appear, just as it does with a plain EditText declared in XML.

ClearableEditText is a FrameLayout that builds its own inner mEditText in init(context). Both XML constructors hand attrs to the FrameLayout super constructor and then call init, but nothing ever reads android:hint from those attributes. FrameLayout ignores hint, so any hint written in the layout is dropped before it reaches the field the user actually sees.

I'll add a small helper that both XML constructors call after init, since mEditText has to exist by then. It uses obtainStyledAttributes with a one-element array holding android.R.attr.hint, passes a.getText(0) to mEditText.setHint, and recycles the TypedArray. When no hint is given, getText returns null and setHint(null) just leaves the field without a hint. Forwarding a single attribute keeps things simple, and I'm not trying to map every EditText attribute here. A test should inflate the view with a hint, check that the inner EditText shows that hint, and check that leaving the hint out doesn't break anything.